In setListeners, the loop counter is named `n`, which says nothing about what it indexes. It walks tile positions shared by `iconViews` and `bgViews`. Rename it so a reader can see it is a slot index into both parallel arrays, and leave behaviour unchanged.

setListeners runs a do/while(true) loop. It returns once the counter reaches `iconViews.length`. For each index it hides `bgViews[n]` with View.GONE and sets this as both the click and focus-change listener on `iconViews[n]`. The comments already explain that the two arrays must be the same length and that backgrounds stay hidden until focusItem shows them. The bare `n`, though, hides the fact that one index addresses a tile slot in two arrays. Calling it `slot` makes that pairing plain next to the length comment.

I could also turn the loop into an ordinary for loop, but I keep this to a pure rename so the control flow stays exactly the same: same bound, same order of calls, same early return. Nothing outside the method uses this local, so no other code needs to change. A test only has to confirm that behaviour is unchanged: every background starts GONE and every icon view gets both listeners.